Notes cannot be tied to the category page they are created on, because every note appears only on the All-notes screen. A note's creation time is also missing, since its only timestamp column ("time") stands for the last update. Notes should record both so category pages can list their own notes.

Today the Note entity maps to "notes_table" and has title, details, status, and one timestamp stored in a column named "time" but exposed as updated_at. Nothing says which category page a note belongs to, and the creation moment is never kept. I am adding a category_id column with 0 meaning the All-notes screen, since a nullable foreign key would complicate the default case. I am also adding created_at defaulting to System.currentTimeMillis() like updated_at, and moving updated_at into its own "updated_at" column. I am renaming the tables to the singular "note" and "category" so the names match. title and details get "" defaults instead of lateinit, so reading them before assignment no longer throws.

These schema changes need a database version bump and probably a migration or destructive fallback. That still needs a look, as do any raw queries naming "notes_table", "categories", or "time". A test should check that a fresh Note has category_id 0 and non-zero timestamps, and that the values survive an insert and read round trip.